When the theme list or the launcher app list gets back an empty reply, or a reply that has no list in it, the screen crashes or wipes what it was showing. An empty or incomplete reply should instead leave both the entries on screen and the cached copy untouched.

Right now, in the "theme_activity" branch the response goes through gson.fromJson into AppThemeObj, and then the code goes straight on to clearing appThems and rebuilding the list. The "computer.launcher_apps_activity" branch does the same with ComputerLauncherAppsObj. Gson gives back null for an empty body. A body without the list field gives an object whose appThems or AppsCSApps field is null. Either way, the code clears the shown list and then fails on a null dereference, or in the launcher case passes null to addAll. It fails before reaching responsesInfoDao.deleteItem, so the cached row is not lost.

My fix is to check, right after parsing, whether the object is null or its list field is null, and to break out of the switch early. That keeps the clear, the refill and the cache update together, with nothing touched on a bad reply. I am not wrapping the whole branch in a try/catch, because the list would already be half-changed when an exception fired. A reply with an empty list is different: it is still a real answer and still replaces the entries. Tests should cover an empty string, and "{}" for each branch, and check that the entries and the cached row are unchanged.